ButtonModel and its neighbours import DefaultConstructorMarker, Intrinsics, NotNull and a Nullable2 annotation from a package called unnamed. These names don't match any real library, so the sources don't resolve cleanly. They should point at the real Kotlin runtime and annotation types so the code builds and tooling understands the nullability hints.

ButtonModel pulls four names from a package called unnamed. Those are DefaultConstructorMarker, Intrinsics, NotNull and something called Nullable2, which is used on the parameter of equals. What these stand for is unclear. They only make sense if some local shim package supplies them. The same pattern appears across the code base, including RGMultiMapSwitchBtnLogic, YawPanelData, DigitalAppearanceInfo and RGMMLightNotificationModel. So I want one consistent mapping everywhere: DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, NotNull from org.jetbrains.annotations, and the nullable marker becomes androidx.annotation.Nullable. That means every @Nullable2 use becomes @Nullable.

Keeping a renamed Nullable2 shim would keep the odd name alive, and it would mean nothing to lint or to Kotlin interop. Behaviour doesn't change, because equals and hashCode logic stay as they are. I still need to check whether the unnamed package has other users. RGMMLightNotificationModel still imports unnamed.StringUtils, so the package can't simply be dropped. A compile of the module is the real test. An equals check on ButtonModel should confirm nothing regressed.